The background helper in BackgroundModifierKt is called through the unclear one-letter name `b`. In WordBookComposables and elsewhere that makes the code hard to read. Call sites should use a descriptive name that says the helper paints a background colour with a shape, and behaviour should stay exactly as it is.

In WordBookComposables the background modifier is built by calling `BackgroundModifierKt.b` with `modifier2`, the `background` colour of the current `ThemeColors`, and `RectangleShapeHolder.shape`. Nothing about this call is wrong. The trouble is that `b` tells a reader nothing, so they have to open the helper to learn what it does. The same pattern shows up in the other files that change with this one: `ComposeRenderers.b` is being renamed to `text`, `ColorValue2.b` to `copyWithAlpha`, and `IconButtonHelper.b` to `icon`. I'm giving the helper the name `background` to match.

This is a pure rename. The arguments, the dirty-bit checks and the invalidation logic stay as they are. Every caller has to switch at once, including SettingsItemContent and SheetDefaults and probably more, or the build breaks. I still need to check whether a different overload named `background` already exists that could clash. No new test is needed. Existing UI or screenshot tests should show the word-book background and the sheet backgrounds rendering the same as before.